The link add/edit frame's callback holder types its three callbacks with a project-specific ClickAction/ClickListener pair. Similar holders elsewhere use other packages' versions of these interfaces. It should accept the standard Kotlin function types, so Kotlin lambdas pass straight in and every screen agrees on one callback shape.

AddOrEditLinkFrameActions holds three callbacks. onRemoveLinkClicked is a no-argument action, typed as ClickAction from a `functions` package. onNameChanged and onLinkChanged each take one value, typed as ClickListener. Other holders import interfaces with the same names from `df` and `callbacks`. So the interface a caller must supply depends on which package a given class happens to use, and Kotlin callers can't hand over a plain lambda. I'll switch the fields and constructor to kotlin.jvm.functions.Function0 for the no-argument action and Function1 for the two one-argument callbacks, in line with VideoMenuEvents, NavDrawerEvents, DownloadsClickActions and the rest.

The constructor keeps its parameter order and simple assignment, so the only change callers see is the type. Every call site that builds this class with ClickAction or ClickListener instances still needs checking. The code that invokes these callbacks probably calls ClickAction/ClickListener methods, and those calls must become invoke. A test should build the holder from Kotlin lambdas and confirm each field fires the right one.